In the blood pressure detail analysis screen, the filter dialog's time-of-day option does nothing useful. Choosing AM, PM or none changes the label shown in the dialog, but after Apply the chart and the detail card still list the period's readings from every hour. Filtering by tag already works. Picking a time of day should keep only the readings taken in that part of the day, and picking none should clear that choice. This matters because users who compare morning and evening pressure cannot do so today. The tracker's analysis test should also cover the time filter.

Today each time option in the popup only writes its label into binding.tvTime and dismisses the window. The AM handler in PopupActionListener, the PM lambda in SwitchClickListener and the none handler in PopupOptionListener all work this way, and none of them touches the dialog's order. A comment next to the none option says the filter is applied when the popup is dismissed, but the tag filter suggests that Apply is what passes the order on. On top of that, OrderBloodPressure.timeShift is final, so nothing could set it after the order is built. The downstream query probably reads timeShift already, so the value just never arrives.

The fix is to make timeShift mutable, like tag, bodyPosition and arm next to it. Each option then sets it directly: 1 for AM, 2 for PM and 0 for none, and I replace the stale comment. Writing the value into the order keeps the label and the filter state in step, and Apply sends it just as it does for the tag. I do not want to add work to the dismiss listener, because dismissing the popup without choosing anything should not change the filter. I still need to check how the query maps 1 and 2 to hour ranges, and whether anything that copies or parcels an order relied on timeShift being final.

In BloodPressureAnalysisTest, the tag step leaves one reading with systolic 118, taken just after midnight. After that I reopen the filter, choose PM and apply. The result should be empty, and I assert that by waiting for cslGroupDetail to become GONE, because an empty result probably hides the detail card. Opening the filter now happens twice, so I move the button tap, the main-looper idle and the dialog lookup into a small helper, and I update the class doc.